The main-screen test that taps a grid cell to open the video preview only checks that the preview screen starts. It should also confirm that the cell has loaded its thumbnail and shows the "new" marker before the tap. Otherwise a regression in cell rendering goes unnoticed.

Right now the test starts VideoStampAc, finds mainGrid on page 1 and asks the adapter for the view at position 1. It clicks that view right away and then asserts that the next started intent targets VideoPreAC. Nothing checks what the cell actually shows. A broken thumbnail load or a missing new-item indicator would still pass. I want to keep a reference to the cell and look up the videoThumb ImageView and the newFlag view inside it. The thumbnail is probably loaded asynchronously, so asserting its drawable immediately would be flaky.

I'll use AppTest.until to wait for getDrawable() to become non-null and avoid a fixed sleep. The lambda needs the ImageView captured in a final local. After that, the test asserts that newFlag is VISIBLE. Only then does it click the same cell and run the existing preview assertions. The new import is ImageView.